ToastHelper offers the same toast behaviour under two names: a static field `a` alongside `INSTANCE`, and methods named `a` with `show` forwarding to them. The single-letter names are unclear to readers and callers. ToastHelper should be reachable only as `INSTANCE.show(...)`, for both resource IDs and text.

Today `ToastHelper.a` and `ToastHelper.INSTANCE` point at the same object. The real work sits in `a(int)` and `a(CharSequence)`. The int form resolves the string through `AppConfig.getInstance().getContext()`, and the text form cancels any toast in `mToast` before showing a new one. `show(int)` only forwards to `a`, and there is no `show(CharSequence)`. I want the behaviour to live under the readable names, so I will rename the `a` methods to `show`, drop the forwarder and the `a` field, and keep `INSTANCE` as a single eager instance. I prefer this to keeping `a` as a deprecated alias, because leaving both names invites more callers of the opaque one.

The same cleanup is going through ToastUtils2, IntentParams and the home activity, so the pattern is consistent. Every caller of `ToastHelper.a` or `.a(...)` elsewhere in the project still needs a look and must be switched to `INSTANCE.show`, or the build breaks. A test should check that `show(int)` displays the resolved string and that a second `show` call cancels the toast still showing.